The camera test and the example start build every camera update through the CameraUpdates convenience factory (newLatLng, zoomTo, zoomIn, zoomOut, zoomBy, scrollBy, newBounds, newCamera). Those calls never touch the update types in the abh package directly. The Jabh-2 job is that the host makes each update itself and hands it to the camera's t. The test and the example should do exactly that, using the package's own update types. Camera positions, animation durations and the logged event sequence must stay exactly as they are now.

Right now every update in the test and the example goes through a CameraUpdates static method before reaching e_2.t. The Jabh-2 comment even says so in brackets. That extra layer hides which concrete update object the camera receives. The job is meant to show the host building the update, so the factory goes and each call site constructs the update type directly. I'm not keeping CameraUpdates as a thin delegating facade. It would only duplicate the constructors, and the test would still not name the types it depends on. Whether CameraUpdates is used anywhere else still needs a look before it can be dropped.

The mapping is one-to-one and has to keep argument order exactly:
- newLatLng becomes ap
- zoomTo becomes ak
- zoomIn and zoomOut become ai and aj
- single-argument zoomBy becomes al
- scrollBy becomes an
- the three-argument zoomBy with a focus point becomes am
- the two newBounds overloads become ag (bounds, padding) and ah (bounds, width, height, padding)
- newCamera becomes ao

The two-argument and four-argument forms are where a mix-up is most likely. Swapping ag and ah, or am and al, would still compile but would move the camera differently. The example passes float literals such as 12f and 256f, and those must still fit the constructor parameter types.

The example currently imports abh with a wildcard. I'll move it into the abh package itself and say in its header comment that this package holds ap, ak, an and ag. That way the constructors are reachable even if they are only package-visible, which is probably why the factory existed. The test file's package and imports need checking for the same reason. Whatever else referred to the factory, and the factory itself, will probably change alongside.

The test should stay a strict regression check, so none of the expected values move:
- the 250 duration on the animator
- the positions 10,20 at zoom 3, then 10,65, then 10,87.5 at zoom 4
- the bounds zooms of log2(36) and log2(18)
- the full CameraState after ao, with target zoom 7
- the logged event names in order, starting with CAMERA_UPDATE_NEW_LATLNG and CAMERA_UPDATE_ZOOM_TO

If any of these shifts, the wrong type was chosen for that call. The example's printed output should likewise be unchanged.